ArticleAdapter extends HeaderFooterAdapter as a raw type. That forces it to take items as Object and cast them to ArticleViewModel just to pick a view type. The adapter should be typed to ArticleViewModel so that items are checked at compile time and the unchecked cast goes away.

Right now ArticleAdapter overrides getItemViewType(Object item, int position). The override only casts the item to ArticleViewModel and hands it to getItemLayout. That cast exists because the base adapter is used as a raw type. Each article uses the same layout, and its layout id is also the view type, so the override adds nothing except the cast. If I make the class extend HeaderFooterAdapter<ArticleViewModel>, the items arrive already typed. The override can then go, assuming the base class maps the view type to the item's layout on its own. I still need to check that in HeaderFooterAdapter, because the other list adapters nearby seem to be moving toward a getLayoutRes(item, position) hook.

The constructor call stays as it is, including the load-more footer layout. The TimelineFragment that builds this adapter with an ArticleActions listener should probably keep compiling, but I'll check its calls into the adapter, such as size(). A test should check two things. Article rows still inflate the article layout, using its id as the view type. The footer position still reports the footer type.